The bus station screen has fallen out of step with the rest of the app. It still refers to the old locations of the toast helper, the location callback and the bus line API. It also uses the old names for the base activity's view-model hooks and for a few helper calls that the other screens have already moved away from. On top of that, every bus line at a station shows up twice in the list. The screen needs to build against the current shared code and list each line exactly once.

Other screens such as MainActivity, LineDetailsActivity and SearchFragment now take ToastUtil from util, LocationCallback from app.location and BusLineApi from app.net. They override createViewModel and obtain the model through provideViewModel. BusStationActivity still imports from the common.* packages and overrides initViewModel using getViewModel. It also calls BusUtils.initActivity in onCreate and ToastUtil.setPermissionRequested when the location permission is refused. I'll move the activity onto the same names: setupActivity, and setPermissionDenied with the same true flag, since the permission branch here is the denial case. I won't keep the old names alive next to the new ones. I still need to confirm that these helpers really exist with those signatures in the current BusUtils and ToastUtil. I also need to check that the listener classes under app.ui.listeners.bus don't pull in the old packages too.

The list bug is separate and simpler. In the loop that splits a station's line names, each BusLineData gets a LineInfo and is then appended to busLineDataList twice in a row. The stationNames check only removes duplicates from the names to request; it does nothing for the displayed list. Deleting the second append is enough. Adding a de-duplication pass afterwards would only hide the cause.

A test should check that a station with n line names produces exactly n entries in busLineDataList. When the same name appears twice, it should still be requested only once. The denied-permission path should still show the "请授权应用获取定位权限" toast and open the app settings page.